The group voice-call header behaves badly in two ways. Offline, the avatar grid never shows the invited members. The list passed to the init-call listener also holds only the caller, so anything built from it is missing the invitees.

Online, the background thread that fetches the members appears to live on after the result has been handled, and each header leaks a thread.

Wanted: offline, the grid shows the invitees and the listener gets invitees plus caller. Online, the worker thread ends once the success or error result has been shown.

On the online path, a worker thread calls Looper.prepare() and builds a Handler on the main looper. That handler receives the result: what 1 fills mDetailInfos and sets up mPhotoGridGroupView, and what 2 shows a Toast. The worker presumably then runs Looper.loop() so its own request callbacks can be delivered. Nothing ever stops that loop, so the thread keeps living. My fix is to capture Looper.myLooper() right after Looper.prepare() as workerLooper, and call workerLooper.quit() at the end of both handler cases. Quit is allowed from another thread, so calling it from the main-thread handler is fine. I quit only after the UI work in each case, so the loop ends once the outcome is handled. I still need to check that nothing else posts to the worker looper after this point.

On the offline path, members come from IMUtil.getAllIMGroupMemberByGroupId and OnInitCall fires right away. Invitees go into mDetailInfos. mAllDetailInfos gets only the caller, guarded by a contains check. No adapter or data is ever set on mPhotoGridGroupView, which is why the grid stays empty.

I will add each invitee to mAllDetailInfos as well. Because the caller check runs after the invitee add, a caller who is also in inviteids is still not added twice. Then I set up the grid as the online success case does: create a GroupAudioPhotoAdapter, set it on the grid, call setRowColumn(1, size or 1), then setDatas(mDetailInfos). I do this before OnInitCall, so the view is populated before the listener reacts. I could move this grid setup into a shared helper, but repeating it keeps the change small and matches the code already there.

Edge cases: an empty member list still gives one column and an empty grid. Invitees are still added without a duplicate check, and I will note that in the comment. Tests should cover three things. Offline, the grid receives exactly the invitees, and OnInitCall gets the invitees plus the caller once. Online, the worker thread ends after a success message and after an error message.